Recording a sign-in is treated by the app as having already sent today's 8 o'clock sign-in reminder, and sending the reminder is treated as a sign-in. Because of this, users can miss the reminder or be counted as signed in when they have not. The two records should be kept apart.

In SharedPreferencesUtil, setSignInTime and getSignInTime read and write the long stored under SIGN_IN_NOTICE. That key looks like the one used for the sign-in reminder timestamp, probably through getSignInNoticeTime and its setter. So the two values overwrite each other. Setting the reminder time makes getSignInTime report a sign-in for today, and a real sign-in makes the reminder look as if it has already fired. The simplest fix is to give the sign-in time its own key, "sign_in_time", and leave the notice accessors as they are. I considered deriving one value from the other, but they mean different things and need separate storage.

One edge case: a user who has already signed in today has that timestamp stored under the old key. After the change it reads as 0L, so it looks like no sign-in today. That is probably acceptable, but callers should get a check. A test should let the 8 o'clock reminder fire, then assert that getSignInNoticeTime is today while getSignInTime is not.